SetupActivity, like the other screen activities, hides the action bar and manages its fragment through cryptic single-letter calls (actionBar.e(), k().a(...), .b(...), .c()). They are hard to read and easy to get wrong. The calls should be the standard, readable framework methods, with behaviour unchanged.

Right now SetupActivity.onCreate hides the action bar with actionBar.e(). It looks up an existing SetupFragment under "setup_tag" through k().a("setup_tag") and creates one with newInstance() only when that returns null. It then places the fragment in content_frame through k().a().b(...).c(). Reading it, these map to getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit, and e() maps to hide(). The letter names hide that meaning and make the tag-reuse logic hard to check. I'm swapping in the descriptive calls one for one rather than pulling the lookup-or-create logic into a shared helper on KnActivity. That keeps this a pure readability change, and the same pattern appears in the sibling activities (SetupSelect, Local, Jogos, Noticias and others), which get the same treatment.

The lookup tag and the replace tag must both stay "setup_tag". If they differ, reuse breaks after recreation. The null guard and the extraView hiding stay as they are. A test should confirm that recreating the activity keeps a single SetupFragment under "setup_tag" and that the action bar is hidden.